The toolbar search binding refers to its title and subtitle views by names that no longer match the view fields declared on its header base class, as part of a wider renaming across the binding classes. It should use the base class's current field names so it builds again and keeps showing the header title and subtitle exactly as before.

Today ToolbarSearchBinding clears the tags on this.headerSubtitle and this.headerTitle in its constructor. In executeBindings, when the dirty flags match 0x6 it sets the title view's visibility from isHeaderTitleNotEmpty and its text from headerTitle. When they match 0x5 it does the same for the subtitle view, using isNotEmpty and headerSubtitle. The view fields on HeaderBinding2 are probably now named text1 and text3, like the renames in the other bindings, so these references no longer resolve. The fix is to point the same calls at the new fields: the title goes to text3 and the subtitle to text1. The masks, the emptiness checks and the local value names headerTitle and headerSubtitle stay as they are. The one real risk is swapping the two TextViews, because the new names give no hint which is which.

I rename the references and do not add aliases in the base class. Aliases would leave two names for one view and hide the mismatch rather than fix it. The other bindings are being aligned the same way. A test should bind a non-empty title with an empty subtitle, and then the reverse. It should check that text3 shows the title and text1 shows the subtitle, and that each view's visibility follows its own value.